The order list adapter and the order detail screen keep the order's state in an int field named `isDefault`. The name suggests a yes/no "default" flag, but the field holds the order state code from 1 to 8: awaiting payment, awaiting pickup, refund in progress, and so on. Anyone reading the state branches or the click handlers has to work out what the number means first. The field, and the comments that mention it, should carry a name that says it holds the order state. Every label, button and action must behave exactly as it does now.

In `OrderAdapter`, `getView` parses `getOrderState()` into the shared `isDefault` field. It then branches on values 1 through 8 to set the `state` label, the visibility and text of `quxiao`, and the text of `fukuan`. Both click listeners, and `getXiugai`, parse the state into the same field before they branch. `getXiugai` builds a delete URL for states 4, 5, 6 and 8 and a refund URL (`orderState=7`) for state 2. `OrderFormDetialActivity` does much the same. It has its own `isDefault` field, which it fills from the `orderState` string in the detail response, and its two button handlers branch on that field. The JSON key and the model getter both already say "order state". Only this local field uses the misleading name.

Nothing is broken at runtime. The problem is that `isDefault == 4` reads as nonsense until you trace where the value comes from. The name probably came from copying code that used the same pattern for an address's "is default" flag, but I can't be sure of that. The fix is a straight rename to `orderState` in both classes. I considered an enum or named constants for the eight states, since the magic numbers invite that. But that changes the shape of every branch and risks changing behaviour in a change that is meant only to fix clarity. A rename keeps every comparison exactly as it is, so a reviewer can confirm that nothing moved.

In the adapter, the field sits next to `http` and is initialised to 1. That initial value stays. The explanatory comments in `getView` name the field ("isDefault is one field shared by every row…"), so they have to be updated too, or they will point at something that no longer exists. In the detail activity, the doc comment above the field already describes the unset value 0 and says no click branch handles it. That comment stays accurate after the rename. Only the declaration and each use change, including the assignment from `object.getString("orderState")`. That assignment reads a little oddly now, with a field and a JSON key of the same name, but it is unambiguous.

The risk I need to watch is missing a use. Within each class the compiler will catch any leftover `isDefault`. But both classes have a field with this name, so I should search the whole project for other activities or adapters that copied the pattern. Those still need a look, and I should decide whether they belong in the same change. Nothing outside these classes should reference the field, because in both the adapter and the activity it is private.

I'm keeping the behaviour the same on purpose. The adapter's shared field is overwritten on each bind. The listeners re-read the state instead of trusting that field. A state outside 1 to 8 leaves a recycled row's previous label in place. All of these are existing behaviour, and whether to change them is a separate question from naming.

For testing, the useful check is that the visible behaviour for every state code is identical before and after. For each state from 1 to 8, the test should confirm the status text, whether `quxiao` is visible, the text on both buttons, and which screen or dialog each click opens. For `getXiugai`, it should confirm the URL built for states 2, 4, 5, 6 and 8. The same per-state checks apply to the detail screen, plus one case confirming that the buttons still do nothing before the detail request has filled in the state.